When the OTP screen is closed while an OTP verify or send/resend request is still in progress, its "Loading please wait..." progress dialog is never dismissed. The dialog outlives its activity, and the window it belongs to is leaked. When the screen goes away, any dialog it is showing should close with it. This keeps dialogs from hanging around past their activity and avoids window-leak problems.

Right now OtpVerifiedApi and OtpSendResendApi each create a ProgressDialog as a final local, show it, and presumably dismiss it only in their Retrofit callbacks. If the user leaves, or the activity is torn down before the answer arrives, nothing closes that dialog. The activity cannot reach it either, because only the callback closures hold it. My fix is to promote it to a field, progressDoalog, which both methods assign, and to dismiss it in onDestroy when it is non-null. I keep the existing, oddly spelled name so the callback bodies still compile unchanged.

One field covers both calls because they open the same kind of dialog. If both were to start at once, only the later dialog would be tracked, which is worth keeping in mind. The same leak pattern exists in Registration and LoginActivity, so I'm applying the same field plus onDestroy treatment there. Other activities that build dialogs the same way need a look too. A test should finish the activity while a request is pending and check that the dialog is no longer showing. It should also check that a late answer calling dismiss on the already-closed dialog does not crash.